The folder-search view model factory, like several sibling factories, declares its stored providers with an unclear type, `xIoh.fXDn.fXDn<...>`, instead of the standard injection provider type. This makes the factories hard to read and inconsistent with the rest of the dependency-injection setup. They should use the standard provider abstraction so they fit cleanly with the injection framework and with the other generated factories.

LbFileSearchFolderViewModel_Factory currently stores three providers: repositoryProvider for SearchProvider, settingsProvider for AppService, and fileRepositoryProvider for UseCaseBus. All three fields and the package-private constructor are typed as `xIoh.fXDn.fXDn<...>`. That name is unclear, and it ties the factory to a nonstandard abstraction. Its companion, LbFileSearchFolderViewModelFactoryProvider, calls the constructor through newInstance with the same types. I am moving that class to `dagger.internal.Factory` and `javax.inject.Provider` in the same pass, and the signatures must match or the call stops compiling. So I switch the fields and constructor here to `javax.inject.Provider` and add the import.

The stored providers keep their names and assignment order, and they are still held, not read, until create runs. The comment says the SavedStateHandle passed to create is never used, and that stays the case.

The import, audio-file-select, file-to-text and frame-flag factories get the same treatment so every factory agrees. Any other code that still references the old type probably needs a look. A test should build the factory through newInstance with `javax.inject.Provider` stubs. It should check that no provider's get() is called at construction and that create resolves each dependency once.